MapsActivity's location-handling code has redundant casts when it copies latitude, longitude and accuracy from a Location into its fields. They add noise and trigger redundant-cast warnings. I want those assignments cleaned up with the app's behaviour left exactly the same.

Two places copy coordinates out of a Location. One is the onMyLocationChange callback, which also copies accuracy. The other is the method that builds a "target" Location and marker options. Both wrap each getter in an explicit (double) cast. getLatitude and getLongitude already return double, so those casts do nothing. getAccuracy returns a float, and because the code compiles with the cast, the accuracy field is probably a double. That means a plain assignment widens the float to double implicitly and gives the same value. Dropping the casts is a pure no-op cleanup.

I'm only removing the casts, not changing the field types or storing accuracy as a float. Changing types would ripple into every place that reads currentLatitude, currentLongitude and accuracy, and that is outside a tidy-up. Nothing else needs to change. A test would only need to confirm that the stored coordinates and accuracy match the Location's values, as they do today. Compiling cleanly is the real check.